The achievement badge is out of step with the shared circular progress bar widget and with the achievement definition model, so it no longer builds alongside the habit widgets that use the same bar. It should keep showing an achieved badge's thumbnail image, and for unachieved ones the progress ring, colour and percentage text, against the current widget and model. This keeps the achievements screen working.

Right now the achieved branch builds the image URL from the static live hostname plus the definition's imageResource, and the unachieved branch hides the thumb and calls animateProgress on the chart_progress bar before setting its colour and the percentage text. The habit week widgets are being moved off animateProgress, setProgressWithAnimation and the color property onto the bar's companion setProgress extension and setColor, so this badge has to follow the same way. I'll import CircularProgressBar.Companion.setProgress and call it with the same progress value. For the image, the definition now carries the file name as thumb, so the URL uses that; the not_achieved.png fallback stays as it is, even though the surrounding comment notes that branch is never taken here.

I'm not changing what value the bar receives or the colour and text logic. The nearby comment still mentions animateProgress, which probably deserves a look so it matches the new call. A test should check that an achieved badge loads the URL ending in the definition's thumb, and that an unachieved badge leaves the thumb invisible, passes the progress value to the bar, applies the primary colour and shows the value as text.